After opening help from the pause menu and resuming a puzzle, the recover animation that plays when a yaku is formed can show the wrong size variant. Every rubber character shares one animation state, so whichever was set up last wins. Each should play its own animation.

Right now `am` in GomuFactor is a `public static final AnimeManager`. Every GomuFactor instance uses that same manager. Whenever any instance initialises it, the animation data changes for all of them, and the `am.process()` call in the state handling then advances that shared state. The stale comment there even notes this. The test path goes pause → help → back → resume on a 15x15 puzzle. Along that path another GomuFactor, probably created for the help screen, reconfigures the manager. So by the time `GlobalData.gf` reaches state 22 (recover), `am` no longer holds the data the game factor chose.

The fix is to make `am` an instance field, so each GomuFactor owns its animation. I am not going to re-initialise the shared manager on resume. That would only patch this one path and would keep the coupling. Any remaining static references to `GomuFactor.am` elsewhere need to be checked and switched to an instance. The test should assert that after recovery with `yakuKind` 4, `gf.am.getAnimeData()` is the same object as `gomuAnimeData[1]`.